The recording controls do nothing. Calling iniciarGrabacion and then pararGrabacion records nothing, so there is no message to send to the zones over FTP. Recording should capture the microphone from the moment it starts until it is stopped, and leave a WAV message with samples in the place the sending step already reads from. When pararGrabacion returns, the file must be complete, because it is usually sent right afterwards. If no microphone is available, the application should report it and keep running, not fail.

Both iniciarGrabacion and pararGrabacion are empty. The class already has CARPETA and MENSAJE, which the FTP upload probably reads, so the job is to fill that file from the microphone. Recording has to be open-ended, from start to stop, so it cannot block the caller. I'll open a TargetDataLine in a fixed format: 16-bit signed PCM, mono, 44.1 kHz, little-endian, kept in one constant. I'll wrap the line in an AudioInputStream and let a background thread run AudioSystem.write to a WAVE file.

I could read the line into a buffer myself and write the file on stop. AudioSystem.write already streams until the line ends, though, and stopping and closing the line ends that stream. So pararGrabacion stops and closes the line, clears it, and then joins the writer thread. The join is the important part. Without it, enviarFtp could upload a file that is truncated or still has no header.

Edge cases: if no line supports the format, getTargetDataLine throws IllegalArgumentException, and open can throw LineUnavailableException. In either case I print the stack trace, leave linea null and return. pararGrabacion then returns early because linea is null, so stopping without a live recording is harmless. CARPETA may not exist yet, so I call mkdirs before writing. An InterruptedException during the join only gets printed.

The tests need a simulated microphone. The test setup reads a WAV from the microfono.wav system property, set in the pom, and I still need to check how that mixer gets wired in. The test should record for about a second, stop, and send to a zone. It should then check that the received file is signed PCM, that its length falls between 0.8 and 1.2 seconds, and that it is not all zeros. Finally it should check that its bytes match the start of the source WAV converted to the same format, which confirms the recording captured the real input rather than just a header.